The address screens and their view models refer to lifecycle types by short, unclear names. These include an observer type `q` and a live-data type `p`, and they call single-letter methods such as `a(...)` to subscribe. This makes the code hard to read and ties it to names that do not match the standard AndroidX lifecycle API. The code should use the normal AndroidX lifecycle observer and live-data types and calls, and behaviour should stay the same.

Right now AddressConfirmActivity keeps its `addressObserver` as a `q<Pair<String, ExternalLocationRecord>>`. It subscribes to `getExternalLocationData()` and `getMessageLiveData()` through `.a(this, ...)`. `androidx.lifecycle.ViewModelProvider` is already imported next to `b.o.q`, so the project depends on AndroidX lifecycle. That lets me move to `androidx.lifecycle.Observer` and `LiveData.observe(owner, observer)` directly, with no local adapter around the unclear names. The lambdas keep their bodies. Only the declared type and the subscribe call change, and the lifecycle owner stays `this`, so observation scoping is the same as before.

This can't be done in one file. The view models that back these getters, LocationViewModel and AddressConfirmViewModel, declare their fields as `p<...>`. Those fields need to become `MutableLiveData` so that `observe` resolves. EditAddressActivity, CategoryListActivity and LocationResultObserver use the same `q` type. LocationResultObserver implements `q` and overrides `a(...)`, so it must implement `Observer` and rename its callback to `onChanged`. If that rename is missed, the class no longer compiles against the interface. Other callers of these getters, or other `p`/`q` users elsewhere, probably need a search too. For testing, a unit test with an instant task executor should check that posting a value to the message and external-location live data still reaches the registered observers. It should cover both the empty-message success path and the error path.